The refresh entry point on the Oracle response store names its attempt-count parameter `retries`. Calling code that passes it as a named argument using the name `retry` does not compile. The parameter should accept that name, and refresh behaviour should stay exactly as it is.

Today `tryRefresh` takes `retries: Int` and `delay: Duration`. It clamps any count below 1 up to 1 into `boxedRetries`, so at least one attempt always runs. It also keeps the retry delay from going below half a second. In Kotlin a parameter name is part of the call site whenever a named argument is used. Code that writes `retry = ...` fails to compile against `retries`. The new Robolectric setup test for Oracle is probably one such caller. I rename the parameter to `retry` and update its use in the clamp. That is less churn than making every caller adopt the old name.

The clamping logic, the half-second floor and the return type all stay the same. Only the name changes. I still need to search the project for named calls using `retries =` and fix them, because they will break. Positional calls are unaffected. A test should call `tryRefresh` by the new name and check two things: a count of 0 or a negative count still produces one attempt, and a delay under half a second is raised to the floor.